The dialog classes report their results to listeners with bare numbers: a dialog id such as 1144 for the network tip, plus 1 for continue/OK and 2 for cancel. These values are hard to read and easy to mistype. Each call should use a named dialog id and named action code, so callers and dialogs clearly agree on what each report means.

DialogNetworkTip's onCancel reports onAction(1144, 2, null). Its click handler reports onAction(1144, 1, retMap), with "is_select" taken from the not-show checkbox, and then dismisses. A comment explains what the raw numbers mean, which shows the values do not explain themselves. The same habit runs through the other dialogs: 11503, 1147, 11504, 11507, 1126, 1115, 1114, 1102. Each uses 1 for OK and 2 for cancel. I'll replace every literal with a named constant, DIALOG_ID_NETWORK_TIP with ACTION_ID_OK and ACTION_ID_CANCEL. These names probably come from DialogLibBase or a shared holder, so their values need checking to confirm they stay 1144, 1 and 2. Otherwise the listeners that switch on these codes would break.

The values must not change. Only the names do. The comment and class javadocs that quote raw numbers should be reworded to use the constant names. A test should check that the network tip still sends id 1144 with code 2 and a null map on cancel, and code 1 with "is_select" on continue.